The test helpers build their SQL by gluing values such as logins and ids straight into the statement text, with hand-written quotes around strings. A login containing a quote would break the cleanup and setup statements, and every test has to get the quoting right by itself. The tests should hand values to the database helper separately from the SQL text, consistently across the user manager tests and the other test classes.

Right now UserManagerTest's borrarUsuario concatenates the numeric id into a DELETE for each of the related tables. borrar wraps u.getUsuario() in single quotes by hand, and losUsuariosSinPerfilEstanPendientes does the same inside an INSERT. This works only as long as the generated logins contain nothing that needs escaping. It also spreads quoting rules across every test. Filas is getting a sql(String, Object...) form that binds the trailing values to the ? marks in order through a PreparedStatement, so the tests can pass values directly. I move each of these calls to placeholders and pass id and u.getUsuario() as arguments.

The table names in the borrarUsuario loop still have to be concatenated, because placeholders can only bind values, not identifiers. Those names come from a fixed array inside the test, so that stays as it is. The constant 'x' password in the INSERT is a literal that belongs to the SQL text and doesn't need binding. The int id goes through setObject, which should map cleanly to the integer column. FullUserManagerTest, ConferenceManagerTest and InformeManagerTest get the same treatment, along with any other callers of the old single-argument sql. What the tests should still show is that the pending-user lookup finds the inserted login and that cleanup really removes the rows, so reruns don't accumulate leftovers.